Several composable screens, including the plan content card, take their layout alignments and the "nothing remembered yet" sentinel from an app-level constants holder, `ComposeConstants`. That holder doubles as the declared type of the sentinel, so every screen is tied to it for both jobs.

The screens should get center, start, center-vertically and similar alignments from the standard Compose alignment API. The sentinel should be handled as a plain object. Layout and remember behaviour must stay exactly the same: boxes still centred, columns still start-aligned, rows still vertically centred, and remembered values still computed only once.

In this lambda the composable reads `composer.rememberedValue()` and compares it with `SharedHolder.EMPTY`. The sentinel is held in a local declared as `ComposeConstants`. If the two match, it stores `ComposeLambdas.BACKGROUND_CONSTRAINTS` with `updateRememberedValue`. The same lambda passes `ComposeConstants.CENTER` to `boxMeasurePolicy` for the gradient label. It passes `ComposeConstants.START` to the column policy and `ComposeConstants.CENTER_VERTICALLY` to the row policy. So one holder class supplies both alignment values and the type of an unrelated sentinel. That coupling is what I want to remove.

For the alignments I use the framework's own accessors, `Alignment.Companion.getCenter()`, `getStart()` and `getCenterVertically()`, and add the `androidx.compose.ui.Alignment` import. I could keep a shared holder and simply point its fields at those accessors. That would keep the indirection, though, and every screen would still depend on the holder. The sentinel check only compares references with `==`, so its local can be declared as `Object`. That keeps the comparison identical and no longer names the holder type. I am leaving `SharedHolder.EMPTY` in place, along with the `if` branch and the remembered constraint.

The local types stay as they are: `BoxAlignment`, `HorizontalAlignment` and `VerticalAlignment`. I still need to confirm that each accessor's return type can be assigned to these locals without a cast. The same question applies where another screen declares its centre as `Alignment`. The new import sits after the `ComposeUiNode` import. That ordering does not matter, but it should not clash with any other `Alignment` already imported in the file. The other screens need the same treatment: the reminder list, the discount card and the challenge card. Some of them read the sentinel from `SharedHolder.sharedPool` rather than `EMPTY`, and I am only retyping that local, not renaming anything. After this, any remaining uses of `ComposeConstants` elsewhere probably still need a look before the holder can be slimmed down.

A test should check that the plan card's label is still centred in its box. It should also check that the text column stays start-aligned and that the row under the spacer is still vertically centred. It should check that the constraint lambda is stored only on the first composition and reused on recomposition, which confirms the sentinel comparison behaves as before. Matching screenshot or semantics-bound checks across the other changed screens would catch any alignment that was swapped by mistake.